In SoundInterface, the helper that reports whether a player has stopped is named as if it reported that the player is playing. Calls that reclaim finished players therefore read backwards and invite misuse. Give the helper a name that matches what it returns, with no change in behaviour.

The helper takes an index and returns players[index].isStopped() unchanged, and its doc comment already says callers treat true as a finished player that can be reclaimed. Its name, isPlaying, says the opposite. Both callers read wrong because of it: hasStopped returns isPlaying(index) for players whose state is above 0, and the reclaim loop resets a player's state to 0 when isPlaying(i) is true. Anyone reading those lines would expect the logic to be inverted, and a future "fix" could negate the call and break reclaiming.

I'll rename the method to isStopped instead of wrapping or negating its result. The callers already rely on the stopped meaning, so inverting it would mean rewriting both conditions and changing behaviour. This is a rename only. I'll update hasStopped and the reclaim condition in this file, and I still need to check the rest of the project for other callers of the package-private method. A test should check that a stopped player in state 2 or higher is reclaimed and that a claimed player in state 1 keeps its claim.